RoundManager is moving from static-style calls to a single shared instance that callers reach through `instance`. The add-players flow in WithRoundAddPlayersContext still calls it the old way, so it has to be updated. Only then will it compile against the new API, with unchanged behavior.

In the add-players flow, the branch where the mutator does not need blocking hands the mutator to RoundManager.applyMutator under the round's localId. It then applies the mutator to the in-memory round and reports success. The blocking branch instead calls RoundManager.uploadMutator with an AddPlayersUploadCallback so the upload happens immediately. Both calls go straight to RoundManager as though it were an object. Elsewhere, such as ManualScoreDialog2, LivePin, StrokeGainedUtil and ScrambleRoundGroupActivity, the same calls are moving to RoundManager.instance. PlayerManager, ShotManager and EntityCache get the same kind of treatment. So these call sites probably stop compiling once the old static-style calls go away.

The fix is a mechanical redirect of both calls through RoundManager.instance. Arguments, call order and callbacks stay as they are. I keep the order in the non-blocking branch as it is: applyMutator first, then mutator.apply on the round. I don't reorder it to match ManualScoreDialog2, since that would be a behavior change. UserManager.userId stays untouched here. A test should check that each branch still reaches the shared RoundManager with the round's localId and the same mutator.